In the telemedicine booking flow, a user who picks a time and fills in personal info reaches a "not in build" placeholder instead of the confirmation page. They can't confirm or book the consultation. The confirmation step should open, show the doctor, speciality and time, and let them book.

Right now `confirmDestination(initParams: AppointmentRequest)` in AppComponents returns `notInBuild("telemedicine confirmation")`. So after the time tap, PersonalInfo's `nextScreen` is a `ButtonItem` placeholder and the booking ends there. The confirmation logic itself lives in `TelemedConfirmationPresenter`. That presenter has to be brought in line with the current APIs: `TelemedKmpRepository`, `interval`, `hasTelemedicine()`, `getFacade().getAgreements()`, and a factory method named `create`. A Compose-backed fragment also has to host it. The destination should be `CheckFieldsScreen(initParams)`, which opens that fragment, rather than another `ButtonItem`. That matches how the flow is meant to check fields before confirming.

The existing test that expects the placeholder key has to change to expect a `CheckFieldsScreen`. New tests should check three things. First, the page renders the doctor name, speciality and "10:30". Second, ticking the agreement checkbox enables "ЗАПИСАТЬСЯ", and a covered subscription then books the consultation and opens the success fragment. Third, a slot already held by someone else produces a snackbar and no navigation.